The single-argument mapping class that bundles many small lambdas is hard to read and maintain. It implements an unclear interface through a method named `g`, and almost every case refers to cryptic names such as `fm2`, `zb2`, `vy1`, `et` and `j52` in place of the Compose, coroutine and Kotlin standard-library types they stand for. Reviewers cannot tell which case handles text, semantics, savers or animations.

Every case should use the real types and calls and keep its current behaviour: the same parsing rules, the same null results and the same restored values. The class should be usable anywhere a standard Kotlin one-argument function is expected.

`ValueMapper` chooses a body by `kind`. Its cases do several jobs. Some return the shared unit value. One disposes a held handle. One reads three composition locals and builds a factory only when the overscroll config is non-null. One sets an indeterminate progress range through semantics. Three parse text lines: `name|description` log entries, `CZ|number|/path` records, and `key=value` pairs that skip `#` and `!`. Most of the remaining cases restore saved text styling, links, annotated strings, indents, font weights, ranges and shadows. All of this is expressed in opaque names, so checking any case means looking up what `zb2.U`, `zb2.B` or `vy1.h.f` actually do.

I want each opaque reference replaced by the API it clearly corresponds to. `fm2.a` becomes `Unit.INSTANCE`. `i8.a()` becomes `DisposableHandle.dispose()`. The `q5.J` lookups become `CompositionLocalMap.get` on the context, density and overscroll-configuration locals. The `zb2` string helpers become `StringsKt.trim`, `contains`, `substringBefore`, `substringAfter`, `removePrefix` and `indexOf`. `hc2.r` becomes `toLongOrNull`, and the `uu0.m` equality checks become `Intrinsics.areEqual`. The interface becomes `Function1` with `invoke`, which matches the shape it already has. Renaming locally, case by case, is less risky than restructuring the merged class into separate lambdas, because the `kind` dispatch and the fall-through `return obj` stay exactly as they are.

I have to watch argument order, because several constructors do not take parameters in the order the current calls use. `ec(restored, text)` has to become `AnnotatedString(text, restored)`. `j52(radius, color, offset)` has to become `Shadow(color, offset, radius)`, with the radius last. The transition data currently passes six arguments including a `119` mask, and the real constructor takes only the four meaningful values. The index-of helper took a `0, 6` pair, and the replacement takes `0, false` for start index and ignoreCase.

Several wrappers are really value types, and I'll represent them by their underlying primitives. The `zr1` read in case 7 becomes a `Long` unboxing. Case 26 returns `Float.valueOf`, case 27 and the colour in case 28 use `Long`, and the default case returns `Integer.valueOf`. The restored text unit and offset values become `Long` with `longValue()`. The null-dereference behaviour stays: a missing entry in cases 24, 27 and 28 still throws instead of defaulting. In case 20 an entry that is null or `Boolean.FALSE` still restores to null. In case 3 a null config still yields null even when context and density are present.

Other places have to follow. Any caller that invokes `g` on this class, or stores it as `yk0`, must switch to `invoke` and `Function1`. The classes it constructs or reads (`d7`, `PathRecord`, `SourceSelection`, `NamedSource`, and `CleanerScreensKt.entries`) get clearer names. Those include `SessionFactory`, `CacheEntry`, `RuleInfo`, `SourceEntry` and `HomeSection.entries`, so their definitions must be renamed consistently. The neighbouring screen files are getting the same treatment with real Compose imports, so the names should line up across them.

Tests should pin down the parsing cases, since they carry real logic. Case 9 must give null for empty lines, lines without `|` and an empty name. Case 10 must require the `CZ|` prefix, a separator past index 0 and a path starting with `/`, and must record an unparsable number as 0. Case 11 must reject comment lines, lines without `=` and an empty key, and must trim both sides. Further tests should cover: case 19 returns its argument, case 3 gives null with a null config, case 21 puts the text and ranges in the right slots, and case 28 produces a shadow whose colour, offset and blur radius match the list positions 0, 1 and 2.